The farmers story landing screen no longer compiles. It imports the generated product list binding from a package path that doesn't exist anymore. It also calls a keyboard helper by a name that is no longer available. The screen needs to build again and keep hiding the keyboard as it did before.

Right now FarmersStoryLandingFragment imports ProductListBinding from the bare databinding package. The generated binding probably lives under the app's namespace now, so the import should become app.databinding.ProductListBinding. The fragment also calls KeyboardUtil.hideKeyboardInActivity in two places. One is the navigate event observer that runs before it handles SHOW_PROGRESS and HIDE_PROGRESS. The other is the toolbar navigation click before finish(). That helper appears to have been renamed to hideKeyboard, which still takes the activity. The simplest fix is to follow the new names directly instead of adding an alias or a wrapper in the fragment.

The behavior should not change. The keyboard is still hidden before the progress dialog toggles and before the activity finishes. I still need to check that hideKeyboard accepts an Activity with the same meaning, and that other callers of the old name are updated too. For tests, the screen compiling is the main check. A UI test could also confirm that pressing toolbar navigation hides the keyboard and closes the activity.